The registration form has no way to accept the app's rules. Users can fill in their phone number and the other fields, but nothing on the form lets them confirm that they agree with the rules or read those rules. We need a confirmation checkbox on the form with the label "I agree with the rules of the app". Part of that label should be a link that opens the registration rules page inside the sign-in/registration flow. When the user comes back from that page, the box should still be checked.

Right now the fragment's view setup adds the phone input and a vertical rows container, then collects the view model's state flow to render field models. The view model state already carries a rulesConfirmation flag, and there is a FieldCommand.Rules command. The form just never shows either of them, so the user can't set the flag or open the rules. I'll add a horizontal row after the rows container. It holds a CheckBox seeded from state.rulesConfirmation, whose change listener sends FieldCommand.Rules with all = false and the checked value. Next to it goes a TextView whose label string marks its link with "#" delimiters. setLinksFromDelimiters turns that marked part into a clickable span that calls openRules.

The rules page has to open inside the flow. If I started it on the app's main router, the registration step underneath would be lost, and popping back wouldn't return to the form. So openRules navigates with module.flowCicerone.router. For that to work, flowCicerone in the security module has to become public. The screen itself comes from the shell's rulesScreenProvider, reached through ApplicationLoader's appComponent and given the registration rules link string. Reaching through the application this way is a bit blunt, but it avoids adding a new dependency on the module. The checkbox is seeded from state on each view creation, so the checked state should come back after returning from the rules page.

The test should open the full registration screen and click the single CheckBox. It then asserts that rulesConfirmation becomes true. Next it finds the label by its text and fires its single ClickableSpan, waits for RulesWebFragment, and checks the WebView's content description and that the loaded URL ends with the registration rules path. Finally it pops back and confirms the box is still checked.